The response adapters reach Apollo's built-in adapters through the Adapters holder with short, opaque names. Adapters.a stands for strings, Adapters.b for ints or for wrapping as nullable, and Adapters.c(x, true) wraps an object adapter. Some files also use Adapters.StringAdapter. Nobody can tell what a field's adapter does without looking it up, and the same letter means different things in different places. I want every adapter written against Apollo's public, descriptively named API, so each field's parsing and serialization reads plainly and consistently across the codebase.

In the RemoveDraftFile mutation's Data adapter, the removeDraftFile field goes through Adapters.b(Adapters.c(RemoveDraftFile adapter, true)) in both fromJson and toJson. Reading it, Adapters.c wraps the object adapter with a boolean of true, and Adapters.b then makes the result nullable. The existing comment already says this Data adapter is the one that passes true, and that fromJson and toJson must keep passing the same value. Elsewhere, Adapters.b means the Int adapter and Adapters.a the String adapter, so the same letter carries two meanings. That ambiguity is the real problem.

I'll express the chain with Apollo's extension functions: obj(true) on the RemoveDraftFile adapter, followed by nullable(). I'll drop the Adapters import and import nullable and obj instead. The order matters: obj wraps first and nullable wraps outside it, matching the current nesting. The true argument must stay identical on both the read and write sides, as the comment demands. In other files I'll map Adapters.a and Adapters.StringAdapter to StringAdapter, and Adapters.b used as a plain value to IntAdapter.

For each Adapters.b I have to check whether it is called as a function (nullable) or used as a value (Int), so I don't swap one meaning for the other. I prefer the named API over adding local aliases because it reads clearly and removes the dependency on the holder entirely. A test should round-trip a Data value through toJson and fromJson, once with removeDraftFile set and once with it null, and check that the two results are equal.